The "update available" checks compare the server's latest version code against a fixed 230 instead of the running build's version. Once the app ships past 230, users get nagged to update even when they're already on the latest release, and they stay nagged. The checks should compare against whatever build is actually installed.

In AuthUtils, isAppUpdateOutdated is computed as latest_version > 230, where latest_version comes from the "app_latest_version_code" preference. The Kotlin Utils class has a similar check, appVersionCode.toInt() > 230. Both bake in one release's number, so the comparison goes wrong as soon as versionCode moves on. Nobody can be expected to bump two literals on every release. I'll compare against BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode and which is already the real version, rather than adding a new shared constant that would also need manual upkeep.

The change needs the BuildConfig import in AuthUtils and the fully qualified reference in Utils. The strict greater-than stays, so equal versions still count as current. Parse failures still go to the existing try/catch handling. A test should check that latest equal to VERSION_CODE gives false and VERSION_CODE + 1 gives true.